The chat screen has three gaps that need tests. After pulling for older messages, a message from outside the first page that changed in the meantime can show up twice, and the rows the user was reading jump away. A photo taken with the camera is lost if the chat is recreated while the camera is open. Nothing checks that a large photo is sent scaled down rather than at full size. The chat needs to show each message once, keep the reading position, keep camera shots across recreation, and keep the upload-size limit enforced.

Right now the view model starts `listenForNewMessages` before `loadInitialMessages`, right after emptying the list. The existing comment says what follows: the listener finds no timestamp, so it listens to the whole group from the beginning. If a message older than the first page changes, for example m1 getting its uploaded photo through `imageUris`, the listener delivers it. Loading the older page then brings m1 in a second time. The fix is to start the listener only once the first page is in, so it listens only after the newest message of that page. I'd rather do that than dedupe by key when merging pages. Deduping hides the symptom, and the listener would still be watching the whole group.

The test for this seeds m3 to m21, and together with the setup's two messages that makes 21. It waits until the adapter holds m2 to m21, so the first page is twenty rows, and then rewrites m1 with an image. It scrolls to row 0 and fires the swipe listener through the private `mListener` field, because a real pull gesture is awkward under Robolectric. It asserts that `viewModel.messages` is exactly m1 to m21 in order, with no duplicate. It also checks that once the adapter has that list, the first completely visible row is position 1, which means m2, the row the user was looking at, hasn't moved. I still need to check that the activity actually keeps the scroll anchor when rows are prepended. The assertion only makes sense if that holds.

For the camera, `cameraImageUri` lives only in memory. If the activity is recreated while the camera app is in front, the result callback gets null and quietly drops the photo. Saving the URI in `onSaveInstanceState` and reading it back at the top of `onCreate` fixes that. The test has to drive a real recreation, so I'm turning `openChat` into a thin wrapper over a new `chat()` that returns the `ActivityController`. The recreation helper in TestData can then take the controller, press `buttonAttachFile`, recreate, and deliver the camera result. The test then waits for `imageUrisRecyclerViewImagePhoto` to be visible with one item. I'll check that the TestData helper has the signature I'm assuming.

There is a related edge in sending. `tempUris` is read inside the IO block, and success clears every pick. A photo added while a send is running is therefore either swept into that message or wiped. I'll read the picks on the main thread before launching. On success I'll remove only those picks, so later ones stay selected. In the same spirit, `MessengerGroupActivity` reopens the chat on every recreation, so it needs a `savedInstanceState == null` guard. That test belongs with the group screen. `ChatAdapter` should also cancel a pending Glide load before it sets the placeholder, so a late profile image can't land on a recycled row.

The size rule gets its own test. It needs `GraphicsMode.NATIVE` so JPEG encoding and decoding are real. The test registers a 4000 by 3000 JPEG for a picker URI, picks it from the gallery, and sends with empty text. It then waits for the group's last message to read "[Image]", decodes only the bounds of the file at the sent URI's path, and expects 1920 by 1440. That confirms `copyAndCompressImages` scales the longer side to 1920 and keeps the aspect ratio.

New imports are needed for `Bitmap`, `BitmapFactory`, `LinearLayoutManager`, `SwipeRefreshLayout`, `ActivityController`, `GraphicsMode`, and the byte streams. Existing tests keep calling `openChat(count)`, which now goes through `chat()`, so their behaviour doesn't change.